The view-binding classes, starting with FingerIdentifyActivity_ViewBinding, import the UiThread and CallSuper annotations and the click-debouncing listener from a placeholder package called unnamed. Those types do not resolve against the real libraries, so these classes probably fail to compile. The wanted outcome is that the binding classes rely on the Android support annotations and on ButterKnife's own debouncing click listener, so they build against the libraries the app already uses. Clicks on tv_skip, tv_other_login and iv_finger_identify should behave exactly as before.

Right now the binding finds tv_skip, tv_other_login and iv_finger_identify through ViewFinder. It casts the first two into the target's fields, keeps each view in a field, and attaches an anonymous DebouncingClickListener whose doClick calls target.skip, target.login or target.fingerIdentify. The listener type and the UiThread and CallSuper annotations are all imported from unnamed. That package is not where these types really live, and I suspect that is the cause of the build trouble.

The fix is to point each import at its real home. The annotations come from android.support.annotation. The listener is butterknife.internal.DebouncingOnClickListener, which these classes already sit beside through butterknife.Unbinder. Because that class has a different simple name, each anonymous subclass has to be renamed as well, not only the import. I keep the doClick overrides as they are and assume their signature matches ButterKnife's abstract method; I should check that once against the library. I leave ViewFinder on unnamed for now. Whether it should move to butterknife.internal.Utils is a separate question to look at later, and moving it would not mean renaming its methods, since Utils also has findRequiredView, findRequiredViewAsType and castView.

The same rename runs through the sibling bindings. A few of them need more: TradeRecordTipDialogFragment_ViewBinding's a() has to become unbind() to satisfy Unbinder, and DetailBannerActivity_ViewBinding calls castRequiredView, which should become castView. A test should check that each bound view still calls its target method on a click, and that a second click straight after is debounced.